QuizManager still calls the old application and event-bus accessors: getAccountManager, getPreferencesManager and registerEvents. The application class and event bus are to expose these services under other names, so QuizManager has to follow them to keep lining up with the rest of the app. It should reach the same network manager, preferences and event bus through the new names. Quiz enablement, banner display and the refresh-on-logout/profile behaviour must stay as they are.

In its constructor, QuizManager gets the network manager from the DatingApplicationMS instance and registers its quiz server actions on it. It then subscribes to LogoutEvent and ProfileRefreshEvent through the object returned by getImageLoader(). The banner checks, shouldShowBanner and canShowBanner, read counters and flags from the preferences object. The application is to provide that object through getVManager(), and canShowBanner still casts it to PreferencesManagerMs. The network manager is to be reached through getNetworkManager(), and getImageLoader() is to return an EventBus. So every call in QuizManager that uses the old names has to be renamed.

The fix is a plain rename. getAccountManager becomes getNetworkManager, getPreferencesManager becomes getVManager, and registerEvents becomes register. The variable types, the action classes passed to registerServerAction, and the every-sixth-count banner logic stay the same. I should check that getVManager() still returns a PreferencesManagerMs at runtime, or the cast in canShowBanner fails. I also need to check that the EventBus register overload accepts the subscriber plus a list of event classes, and that other callers of the old accessors are renamed too. A test should confirm three things: the quiz actions are still registered, logout and profile-refresh events still update quiz state, and the banner still appears at the same counter values.